The series segment accessors have confusing names, such as getXValues versus getYValues versus getRawYValues, getPrimaryFormat, getOwner and getIndex, and different callers use different names for the same data. The label layout and the other renderers should use one consistent, descriptive set of accessor names.

In ChartLabelLayout, the per-point loop reads the x point through getXValues and the y point through getYValues. It skips the point if either one is null. It then calls renderPoint once for the primary and once for the secondary format, each only when that format is non-null. The names tell you little. getXValues is really the category holder, and elsewhere Trendline reaches the same data through getCategoryHolder. getYValues looks like it returns resolved values, as opposed to getRawYValues in SeriesFormat. The "format" getters seem to return per-axis data, not styling.

I am renaming these in the segment/series class to getCategories, resolveValues, getValues, getPrimaryAxisData, getSecondaryAxisData, getChart and getSeriesIndex. Keeping the old names as aliases would leave two vocabularies in place. Every caller has to change in the same step: this layout, BubbleRenderer, SeriesFormat, PathLayoutRenderer, Trendline, and probably others. Behaviour must not change. The null-skip for gaps and the order of primary before secondary stay as they are. Existing label and rendering tests should pass unchanged, and a test with a missing y point should still produce no label.